Presenters import the RxJava scheduler helper from several different packages under the name AppSchedulers: threading, schedulers, scheduling and rx. This is inconsistent and makes the code hard to navigate. The goal is for every presenter, this one included, to use the single shared scheduler helper in the rx package.

Today this orders page presenter imports AppSchedulers from a threading package. It uses it in two places: the page-type flowable (observeUpdates or observeActiveOrders, chosen by OrderPageType) and the query result chain that sets loading in doOnSubscribe and doFinally. Both call observeOn(AppSchedulers.main()). The other presenters reach the same helper under schedulers, scheduling and rx, so it is really one helper spread over several packages. I am consolidating on rx.Schedulers, so here I only swap the import and point both calls at Schedulers.main().

Some callers elsewhere use mainThread() rather than main(). I keep whichever method each file already calls, so this presenter stays on main(). I should still check that rx.Schedulers exposes both main() and mainThread(), and io(). The other presenters need the same switch, and the StringProvider and ViewIds import moves belong to the same cleanup. No behaviour should change. The useful check is that the project compiles and that emissions still arrive on the main thread.